The workout-complete handling adds the summary fragment to a container named only by a raw integer resource ID. That number silently points at the wrong view, or at none, whenever resources are regenerated. It should reference the intended footer container by its named resource, so it keeps working across builds.

When the last exercise finishes, WorkoutAdvancer marks the activity finished, plays the beep and hides the timer layout. It then adds the summary fragment through a fragment transaction whose container ID is the literal 2131689714. Generated resource IDs are not stable. Any change to layouts or ids can renumber them, and then the transaction targets a view that does not exist or is the wrong one. The symbolic name that matches this number is probably R.id.exercise_footer, but I should confirm it in the activity layout before relying on it. Using the R reference lets the compiler catch a missing id.

The rest of the method stays as it is: the summary container is made visible and its margins are set to zero. The same kind of literal shows up elsewhere, for example in RestTimerListener, where setText uses a raw string ID that should become R.string.rest_label. Other files probably need the same sweep. A test should finish a workout and assert that the summary fragment ends up attached inside the exercise_footer container.